The web container currently writes our ticket cookies into the cookie store for every URL it loads, including unrelated third-party sites. These cookies should only go to the host of the container's homepage and to the single sign-on host, so tickets are not handed to arbitrary sites.

Right now, in the URL-loading path of WebContainerViewClient, every navigation that gets past the earlier early-return checks ends up calling syncCookies(url). That function sets cookies such as "thingCode" for that exact URL. Whatever page the user goes to gets the tickets. I want a check first. It compares the target host against the host of webContainer.currentUrl and against the host of the menu feature's verifyUrl, and syncCookies runs only when one of them matches. If the feature is missing, I skip syncing.

I'll parse the hosts with URI.create inside runCatching, so a malformed URL or a null host just gives no match and nothing crashes. A match is either the same host, compared case-insensitively, or a subdomain of it, checked with a leading dot so that something like "evilexample.com" does not match "example.com". Tests should cover the homepage host, a subdomain, the SSO host, a lookalike suffix, an unparseable URL, and a missing feature.